Two problems in the collection screen need fixing. When a GIF is reopened and Glide serves it from memory, the loading picture replaces it and stays. The delete button also asks to delete even when no preview is open. Delete should only act while a GIF is being previewed.

In ActivityCollection, the preview calls into(colIV) and then calls onLoadStarted with the loading drawable on the target that into returns. That call runs after the request has started. If the GIF comes straight from the memory cache, it is already set on colIV, and the loading drawable then overwrites it. I am making the loading drawable the request's placeholder instead, so Glide shows it only until the real drawable arrives and never on top of it. The GlideDrawableImageViewTarget built just before stays unused; it probably needs a look, but it does not affect this. A test should reopen a GIF and check that the preview holds a GlideDrawable, not the loading picture.

DeleteClickListener calls delGif(gifSelected) with no check, and its own comment says gifSelected is null until a grid item is tapped. So pressing delete with no preview open shows the confirm dialog and then a "not deleted" toast. The other buttons act only while the preview is open, so I am guarding on collectionRL being VISIBLE in the same way. That keeps the behaviour consistent rather than special-casing the null. Tests should check that no dialog appears without a preview. They should also check that deleting a file that is already gone while it is previewed keeps it listed and shows file_not_deleted.